Across the player, calls to getSharedPreferences pass a bare 0 as the mode argument when opening the "noti", "DARK", "themes", "AUTO_SW", "shuffle" and similar preference files. A bare 0 hides the intent and draws lint warnings. Every such call should state the private mode by its named constant, so that readers see the preference files are app-private and the code stays consistent.

In PlayingQActivity, three preference files are opened with mode 0: "noti", read for the queue status; "DARK", read for the dark flag with a default of true; and "themes", read for the toolbar drawable. Zero is the value of MODE_PRIVATE, so the behaviour is already private. The problem is readability and consistency, because a literal 0 says nothing about the mode, and the same pattern repeats across the activities, fragments and listeners. I replace each 0 with the named constant. Inside Activity and Application subclasses, MODE_PRIVATE resolves through the inherited Context. In the fragment and the plain listener classes it has to be written as Context.MODE_PRIVATE, and those listener classes need an import of android.content.Context. I keep this to a pure rename of the constant and leave out refactors such as a shared preferences helper.

Since the integer value is the same, the stored data and its defaults stay as they are. Existing users keep their dark, theme and status settings. A test only needs to confirm that the app builds and that the themes and queue status still load as they did before. I should also search the remaining files for any getSharedPreferences call that still passes 0.